The true/false exam screen has several problems. Tapping back or pressing the back key stops the countdown and resets the exam before the "是否退出本次练习？" dialog even appears, so choosing to stay leaves a frozen, reset exam. Saving a question as a favorite lowers the user's judge-favorite count when it should raise it. When time runs out, the "time up" prompt reads "请体检试卷" instead of "请提交试卷", and it can show more than once. The answer card can mark the wrong questions as answered. Going back to the single-choice section can reload the paper instead of opening its last question.

Right now both exit paths in examjudge, the examjudgeback button and the KEYCODE_BACK branch of the key handler, call ReExam.re() and set run=false, and only then call showexitdialog(). The dialog asks whether to leave, but the ticker is already stopped and the exam state is already reset. A user who answers no comes back to a dead timer. The fix is to move those two calls into the positive button of showexitdialog, next to n=0 and Examexit.getInstance().exit(). Then they run only when the user really leaves. Other screens probably had the same pattern. examanswer's back button does, and it needs the same treatment so the two screens behave alike.

The countdown's else branch sets run=false and calls donedialog(). A tick that is already on its way when the time hits zero can still reach that branch a second time and stack a second "time up" dialog. I want that branch to fire only while run is still true, so a late tick is ignored. Checking run at that point costs nothing. I am also fixing the message typo in donedialog: "体检" should be "提交". That is the string users see.

In the favorite handler, a successful response with info "1" stores favorid[n] and then sets User.judge to the parsed value minus one. Adding a favorite should increase the judge count, so the minus becomes a plus. The delete path, where a second tap removes the favorite, still needs a look. It should decrement, not match the add.

Two fields in this file track selections, isselect and userselect. When the paper is handed to examanswer, Isselect.pd is set from isselect, and clearBlankSelections clears entries in isselect. The answer card should reflect what the user actually chose, so both places should use userselect. examanswer is moving the same way: it will recompute its userselect from whether each Userselectmap entry is non-empty before handing it to Isselect.wd. I should confirm that isselect has no remaining readers in this file, or the old array could drift out of sync.

For going back to the single-choice section when JsonExam.multiplynumber is "0", the code currently sets the static examsingle.n to the last index of Isselect.danxuan before starting examsingle. That probably makes examsingle start fresh and reload the paper. Instead, I will put the index into carddown.danxuan and pass an "n" extra of 10000. That is probably a sentinel telling examsingle to reuse the loaded paper and open at carddown's index. The new linianzhenti screen passes -1 for a fresh paper, which fits this scheme. I still need to check that examsingle really handles 10000 this way. The multiple-choice branch keeps setting exammultiply.n for now. The comment on examjudge.n also needs updating: the index is now set from examanswer rather than from examsingle or exammultiply, and it is reset on a fresh paper and on exit.

Tests should cover several things. Cancelling the exit dialog from either path must leave the timer ticking and the exam intact, while confirming it resets and exits. Hitting zero must show exactly one donedialog with the corrected text. A successful favorite must raise User.judge by one. After a mix of answered and blank questions, the answer card must mark only the answered ones. Going back to single choice must land on its last question without a reload.